The history playback screen's delegate no longer lines up with the classes it drives. The position animator and the history and stop-time list adapters now expose their listeners, progress and max as plain Kotlin properties instead of setter and getter methods, so the old call style no longer builds. Bring the delegate in line so it builds again, with no change in behaviour. Tapping a list row or map marker, or dragging the rate bar, must still seek playback. After positions load, the bar's max and progress must still match the animator.

Today the delegate wires everything through Java-style accessors. In init it calls setOnUpdateListener, setOnStartListener and setOnStopListener on positionAnimator, and setOnItemClickListener with a trailing lambda on both activity.historyAdapter and activity.stopTimeAdapter, each lambda calling setProgress. initPosition reads getMax and getProgress into the sb_playRate SeekBar. onMarkerClick and onProgressChanged (only when fromUser) also call setProgress. These members are now declared as Kotlin var properties. From Kotlin, a Kotlin-declared property can only be reached by its property name, not by synthetic setX or getX calls. That is why these call sites break. It is the same sweep that turns GeoActivity's fragment listeners and AlarmHistoryActivity's adapter listener into assignments.

The fix is mechanical: assign the method references and lambdas to onUpdateListener, onStartListener, onStopListener and onItemClickListener, write progress directly, and read max and progress. Restoring named setter functions on those classes would be the other route. But it would work against the property-style API the other screens now use. setPositions stays a method call, because it takes a list and does more than a field write. The trailing-lambda form also has to become an explicit assignment with braces, not a call.

The risk is in what a setter does. The old setProgress probably moved the animator and fired the update listener. I need to check that the new progress setter still does that, rather than just storing a number. Otherwise, list clicks and marker taps would stop moving the map. The fromUser guard in onProgressChanged still matters, so updates pushed from onAnimatorValueUpdate do not loop back in. A test should check that clicking a history row or a stop-time row seeks the animator to that index. It should also check that after initPosition the SeekBar max equals the animator's max, and that the max stays 0 before data arrives.